The discover home fragment imports three classes under local aliases. SectionItem is imported as ListItem, SearchSectionAdapter as SearchSectionsAdapter, and AndroidSchedulers as MainThreadSchedulers. Because of this, the names in the file do not match the real class names. Searching the codebase for SearchSectionAdapter or SectionItem misses these usages, and readers have to keep track of which alias maps to which type. I want the file to refer to these classes by their real names, with no change in behaviour. That makes it easier to navigate and to grep, and keeps it consistent with the rest of the project.

The fragment uses import aliases in three places. `unnamed.SectionItem` comes in as `ListItem`. `unnamed.SearchSectionAdapter` comes in as `SearchSectionsAdapter`, which differs by only one letter. `AndroidSchedulers` comes in as `MainThreadSchedulers`. Everything below the imports uses the aliases: the lazily created `adapter` property, the return type of `createAdapter()`, the `SearchResultListener` object declaration, the `create(...)` factory call, the signatures of `updateSections` and `setAdapterItems`, the `emptyList<ListItem>()` call inside `updateSections`, and the `observeOn` call on the location-changes stream.

Nothing is broken at runtime. The problem is readability and searchability. The `SearchSectionsAdapter` alias is the worst of the three, because it looks like a typo for a class that may or may not exist. Anyone searching for usages of `SearchSectionAdapter` or `SectionItem` by text will not find this file. `ListItem` is also a generic name that could easily be confused with another type.

The fix is to drop the `as` clauses and rename every reference to the real class name. An alternative would be to keep the aliases and add a comment explaining them. That would not fix the grep problem, and there is no naming clash that would justify an alias. The import list already contains no other `ListItem` or `SearchSectionAdapter`, so using the plain names introduces no ambiguity. Before dropping the aliases I should still check that no other import in the file, or anything in the same package, exposes a conflicting simple name such as another `SectionItem`. If something did, the compiler would flag it.

The renames are mechanical, but I need to catch all of them. The first is the nested type reference `SearchSectionsAdapter.SearchResultListener`, which appears twice on one line: once as the declared type and once after `object :`. The others are the type of the lazy `adapter` property, the return type of `createAdapter()`, the static-style `create` call, the generic argument in `emptyList<...>()`, and both parameter types in `updateSections` and `setAdapterItems`. The local `val adapter` inside `createAdapter` shadows the property name. That is unchanged by this work and harmless. The `observeOn(...mainThread())` call keeps the same scheduler, so the comment about observing on the main thread still holds. The KDoc comments mention neither alias by name, so they can stay as they are. A missed reference would fail to compile, so the compiler is an effective check on completeness.

The behaviour has to stay identical. In `updateSections`, when the list is refreshing, it still submits an empty list first. It then posts `setAdapterItems` with a 5 ms delay on `mRoot`, or submits directly if there is no root. If there is no binding, it still goes straight to the adapter. Only the type names change in this path, not the control flow.

No new test is really needed, because this is a pure rename. A successful build is the main evidence. If there are existing tests for this fragment, they should still pass unchanged. That would confirm the adapter is still created once through the lazy delegate, and that section updates during a refresh still clear the list before resubmitting. I will also check whether other files alias these same classes. This work is limited to this fragment, but they might be worth cleaning up afterwards.